Two problems affect the PIN confirmation screen. When a PIN is stored, the entry is checked against it and against a second PIN string. If that second string is empty, an empty entry counts as a match, although the comment says an empty entry passes only where no PIN is stored. The long-press on the help button also misbehaves. A quick release, or a slide off the button and then a release, can show the help dialog at the wrong time. A release near the one-second mark can show the help dialog and also open the other screen. Each gesture should lead to exactly one outcome.

The mismatch test raises the error only when the entry differs from storedpin, storedpin is nonzero, and current_pin differs from m_pintdstr. When m_pintdstr is empty and the entry is empty, the last clause is false and no error appears. That goes against the comment above the test. I'll make an empty m_pintdstr count as never matching, so the secondary comparison only applies when that string holds a value. The numeric comparison against storedpin stays the same, so an empty entry still passes where no PIN is stored.

For the press handling, ACTION_DOWN creates a Timer whose task opens TDPINActivity after 1000 ms. run() clears tid only after startActivity, and it does so on the timer thread. ACTION_UP runs on the UI thread, and it shows the help dialog whenever it still sees tid as non-null. Near the deadline both paths can fire. ACTION_MOVE outside the hit rect cancels the timer but leaves tid set. A later ACTION_UP then still shows the help dialog, so sliding off the button does not abandon the gesture. A second ACTION_DOWN replaces tid without cancelling the old timer. I'll put every read and write of tid under a lock on the activity. Whichever side clears tid first wins. run() returns at once if tid is already null, and otherwise cancels and clears it before starting the activity. ACTION_UP takes tid and clears it in one step, then acts only if it got a timer. MOVE clears tid as well as cancelling it. DOWN cancels any existing timer first. A volatile field would not do the job, because each path has to check tid and clear it as one step.

tt is built freshly before each event is handled, which probably keeps a single TimerTask from being scheduled twice, but I should confirm that. Tests should check four cases. A short tap gives only the help dialog. A hold past one second gives only TDPINActivity. A slide out followed by a release gives neither. An empty entry is rejected when a PIN is stored and m_pintdstr is empty.